The hybrid web context no longer builds against the reshaped shared APIs: the URL-path helper and the JSB class lookup in the JSB center are now extension-style members. This class needs to call them in their new form, with JSB call recording and method dispatch behaving exactly as before.

Today the JSB call recorder passes `getUrlPath(getCurrentUrl())` to `WebkitPerformanceMonitor.recordJsbCall`. The dispatch path looks up the handler class with `LunaJsbCenter.getJsbClass(methodName)`. Across the project, properties are being turned into getters and extensions into plain functions, and parameters are being renamed. These two call sites are the ones left in this class.

For the path, I call `getUrlPath()` on the result of `getCurrentUrl()`. If `getCurrentUrl()` can return null, I still need to check that the extension accepts a nullable receiver. The class lookup is now a member extension property on `String` declared inside `LunaJsbCenter`. It cannot be imported like a top-level extension, so I reach it with `with(LunaJsbCenter) { methodName.jsbClass }`. That is the smallest scoped form, and it saves me from adding a wrapper function back.

Nothing else changes. The null check on the looked-up class still produces the "$methodName's jsb class not found. Pls check." message. Exceptions are still turned into logged messages, and debug builds still rethrow them. A test should confirm two things: `recordJsbCall` receives the same path for a given page URL, and an unregistered method name still yields the not-found message.